When a level opens, a key pressed during the short start delay, in the frame where that key is what ends the delay, should not cost the player the mode's rules. The rules should still open and be read, followed by the stage's treasure at level one, just as when no key is touched. Players who press early should not miss this information.

On entering a level, GameScreen runs a countdown before showing the mode's rules. A key press apparently advances the count as well, so one frame can both tick it and handle a key. When that key is the step that ends the delay, the same press probably reaches whatever opens next and dismisses the rules, or skips them. I need to trace how GameScreen passes the latched key on when the countdown runs out. Key input is also part of the problem. keyPressed, keyRepeated and keyReleased write the pending masks from the event thread while latchKeys reads and clears them on the game loop. A press landing mid-latch could be lost or land in the wrong frame, so those four methods should share the canvas lock.

The test needs to hit that exact frame, and real timing can't do that reliably. So in LevelStartTest I hold the loop by setting GameCanvas's paused field and run two frames to confirm the countdown is live. I then set countdown to 8 by reflection, press DOWN while still held, release the hold and run two frames. By the test's design, the tick takes the count to 9 and the key to 10, which should end the delay. The existing checks then pin down the outcome: the rules appear with settings.modeDescs[0], and the story flow still reaches the treasure.